Several generated activity subclasses call helpers with unclear, meaningless names for two jobs: checking the platform API level before routing the Back key, and handing super calls off to run in the background. The code is hard to read and maintain. Each call site should use the clearly named library helper for that job, and behaviour should stay the same.

In this class, onKeyDown calls onBackPressed when com.b.a.a.b.a() is below 5, the key is KEYCODE_BACK and the repeat count is 0, and it passes the event to super in every case. fetchAlarms and applyLockedOrientation each wrap a super call in a Runnable and pass it to com.b.a.a.a.a. What those names do is unclear from the names. The surrounding comments and the code's shape suggest an SDK-level lookup and a background executor. So I point the version check at SdkVersionHelper.getSdkInt() and the Runnable hand-off at BackgroundExecutor.execute, both fully qualified under com.googlecode.androidannotations.api, which is how the current calls are written too.

I keep the condition, the threshold of 5, the repeat-count check and the final captured parameters as they are, so only the callee names change. The sibling generated classes have the same pattern and get the same edit, including the one that uses a com.d prefix. MainActivity_ also needs its o.a view-posting calls switched to ViewCompat.postOnAnimation, with its import updated to match. A test should check that on a platform level below 5 a first Back press calls onBackPressed once and still reaches super, and that fetchAlarms eventually runs the base method with the same ids.